Our web-service callbacks compare the returned status against the bare number 200. Across activities and fragments this magic number hides intent and invites inconsistency. We want every success check to use the standard named HTTP OK status instead. Behaviour must stay exactly the same.

In LoginActivity.asyncResponse, the success branch that parses the JSON body and reads "UserID" runs only when status == 200. The same literal appears in the asyncResponse callbacks of many other screens, including RegisterActivity, ProfileFragment, the dashboard fragments, NewPostFragment and GroupInfoFragment. It works, but a reader has to know that 200 means OK, and nothing ties these checks together.

The JDK already defines HttpURLConnection.HTTP_OK with value 200, so I'll import java.net.HttpURLConnection and compare against that. It adds no new dependency, and a project-wide constant isn't needed for one well-known value. The comparison stays an exact equality, so other 2xx codes still take the non-success path as before. Nothing else in the callbacks changes. Every file that uses the constant needs the import. I'll apply it consistently to the remaining callers, not all of which I've listed here. A test should confirm that a 200 response still enters the parsing branch and that any other code does not.